When a user who has no phone number and logs in by user ID changes their password, the server reports success, but the new password is not saved locally. On the next app start, auto-login then uses the old password and fails. The locally stored password should be updated for these users too.

The method that writes a user's new password into the local users table always matches rows by USER_MOBILENO, with the user's mobile number as the argument. For an account created without a phone, getMobileNo() is empty or null, so the update probably matches no row. The remote change goes through, but the stored password stays old, and the next start fails to log in with it. The fix is to pick the key per user. I check with StringUtil.isEmpty, which covers both null and empty. With no phone I match on USER_ID with getUserId(), otherwise I keep matching on the mobile number. That leaves phone users exactly as before.

I could match on user ID every time, but I'm not sure every stored row keeps a reliable USER_ID for phone logins, so I keep the old path for them. A test should log in by ID as a phoneless user and change the password. It should then wait until PeanutContract.getNewestUser returns the new password, and confirm that the welcome screen leads through to the home screen.